The interstitial counting is wrong. When the in_ad_showed event fires on the path that falls through to the AdMob interstitials, it is logged whether or not an ad actually appeared, even when nothing was loaded and the code only asked for a reload. Tapping "show" while ads are still loading also throws away the requests in flight and starts new ones, so units may never finish loading. The loaded interstitials are also static and so shared across activity instances. The event should count only real impressions, and loads in progress should be left alone.

Today the fallback branch of the interstitial dispatch, for any inType not handled earlier, calls showAdmobInterstitial() and then logs MobclickAgent "in_ad_showed" unconditionally. showAdmobInterstitial shows the first loaded unit among hi, mid and default. If none is loaded, it calls loadAdmobInterstitial, loadMidAdmobInterstitial and loadHiAdmobInterstitial for every non-null unit. Per its own doc comment, that replaces the instance even while it is still loading. So a player who triggers interstitials quickly keeps restarting loads and may never get a loaded unit, and analytics report shows that never happened.

For the analytics, I'll check readiness before calling showAdmobInterstitial, using the same three isLoaded checks it uses, and log the event only if one of them is true. I could instead make showAdmobInterstitial return a boolean, but its other callers would need a look. Computing the flag at the call site keeps its signature unchanged. I take the snapshot before the call because show() may change the loaded state. For the reload storm, each rebuild is guarded with !isLoading(), so a unit that is already loading is left alone and only idle or failed units are rebuilt. A null unit is still skipped, as before.

I'm also dropping static from interstitial, hiInterstitial and midInterstitial. A unit tied to one activity shouldn't be shared with the next instance, and the tests then no longer need to null them between cases. nTapAdCount stays static. The tests should check that in_ad_showed is counted only when something was actually shown, and that a second show while a unit is loading does not start a new load. Since the Facebook interstitial now reloads on dismiss instead of showing itself on load, the expected outcomes in those tests also change.